In the image information screen, the web view field and one comment still carry names from the help screen. This is probably a copy-paste leftover, and it makes the class misleading to read and maintain. The names and the comment should describe the image information display, and behaviour should stay exactly the same.

ImageInfo is an Activity. It looks up the title TextView and a WebView from R.id.imageinfowebview. It turns off JavaScript on that WebView and later loads the assembled HTML into it with loadDataWithBaseURL, after setting the title to "Image Information". The WebView field, though, is called helpScreenWebView, and the comment above the JavaScript call talks about the help screen. Nothing breaks because of this, but anyone reading the class could think it shares or drives the help screen's view.

I will rename the field to imageInfoWebView to match the layout id and the class's purpose, and reword the comment to say "information screen". The field is private, so the rename stays inside this class. The only places to update are the declaration, the findViewById assignment, the settings call and the load call. There is no runtime behaviour to test. A successful compile, plus a quick check that the screen still shows the HTML, is enough.